The web-app tests log users in through several separate copies of the same helper, namely TestQueryAction.login, TestShowMessageBoardAction.logIn and hand-written Login.do posts. One of them hardcodes the password and another hardcodes domain 1. I want one shared way to log in with a login, password and domain, so tests stop depending on each other's helpers.

Right now TestCiderExportDataAction borrows TestQueryAction.login, which posts to Login.do with the password fixed at "Test_123" and userDomain "1". TestShowMessageBoardAction.logIn takes a password but also fixes domain "1". The audit and activate-user tests build a Browser and post Login.do themselves, because they need domain "2" for bjcadmin and bjcpi. That makes three shapes for one action, and test classes are coupled to each other's package-private statics. I could widen one of the existing helpers instead, but either place would still leave every test depending on an unrelated test class. A static logIn(login, password, domain) on CiderWebApp, beside Browser, is the natural home.

Once it exists, I remove both old helpers and switch every caller to pass all three arguments explicitly. That includes the admin case, which needs "Admin_123". Here both export tests become CiderWebApp.logIn("washuuser", "Test_123", "1"). The tests themselves keep asserting the same behaviour, so the only real check is that everything still compiles and passes unchanged.